The light-send activity still calls a set of helpers with unclear, single-letter names: a tab listener base, a text-watcher base, a static request helper and a share helper. It also uses fragment accessors that no longer match the list fragment. As a result it does not build alongside the shop module's request layer, and nobody can tell which endpoint or share target a call hits. Please move it onto the shared base library and shop server. Search, filter reload, category selection, price sort toggling and WeChat sharing must keep working exactly as they do today.

Right now the activity extends `a` for its tab listener and `b` for the search text watcher, both from `com.gnete.upbc.cashier.qa`. It fetches search filters through `com.gnete.upbc.cashier.f8.a.e(keyword, …)` and the share payload through `f8.a.j(…)`, and it shares through `h9.c.f` and `h9.c.e`. On the list fragment it calls `setCategoryValue`, `getSortType`/`setSortType` and `getScrollDistance`. None of these names says what it does. The sibling files are already moving off the same helpers. The list fragment, for example, now requests through `RequestEngine.getInstance().getServer(ShopGoodServer.class).getLightPageList(state, keyword, categoryId, page, …)`, so this activity is the part that is left behind.

For the listener and watcher I'd rather not invent more base classes. The tab listener can implement `TabLayout.OnTabSelectedListener` directly. Because that is an interface, the `super.onTabReselected(tab)` call has to go, and I need an empty `onTabUnselected`, which the old base class probably supplied. I should check that `onTabSelected` is already overridden further down, or the class won't compile. The search watcher can extend `MyTextWatcher` from the base library listener package. That should keep `afterTextChanged` as the only override, but I still need to check that `MyTextWatcher` provides no-op versions of the other two callbacks.

For the network calls, the fragment's pattern is to get `ShopGoodServer` from `RequestEngine`, and I'll follow it rather than keep a static facade. The filter fetch becomes `getLightSearchFilters(keyword, callback)` and the share-data fetch becomes `lightSharing(callback)`. The `lightSharing` path constant appears on `ShopGoodServer`, so the server needs these methods with the same callback shape. The calls in this activity should be checked against their signatures. The searchButton clickable toggling around the filter request stays as it is, so the button is re-enabled on both success and failure. The share branches call `WxShareUtils.shareWebToSession` when plateform is 1 and `shareWebToTimeline` when it is 2, and any other value still does nothing.

On the fragment side, its request sends `state`, `keyword`, `categoryId` and `page`. So the accessors this activity uses should be the ones that feed those fields: `setState` where it used to reset or set the category value, `getCategoryId`/`setCategoryId` for the 6/7 price sort toggle, and `getScrollY` for the scroll readout. This is a naming alignment, and the values passed don't change. The "0" reset still happens after a new search and after the filter reload. The tapped category's itemValue still goes to every page. The price-tab reselect still flips between 6 and 7 and swaps the arrow icons to match. The comments around these calls still talk about category and sort type, so I'll need to decide whether to reword them. I'm also adding a `canGoBack` flag that defaults to true. Any code that reads it still needs a look.

There are edge cases to watch. Reselecting the price tab when the price page's value is neither 6 nor 7 falls into the else branch and sets 6, same as before. Restoring the arrows when swiping back to page 2 reads the same stored value. Every refresh still goes through `frag.refresh()` after the setter.

A test should pin down the following. Typing a new keyword and searching resets every page to state "0" and refreshes it. Reselecting the price tab alternates 6 and 7 on the fragment with matching arrow icons. Swiping away from page 2 and back restores the arrows from the stored value. Sharing with 1 goes to the session target, sharing with 2 goes to the timeline, and any other value triggers no share. The filter request re-enables the search button whether it succeeds or fails.